Comments in RemoveFullyQualifiedNames mention problem categories and resolution types by raw numbers, such as 10003, 10026 and 20. The code beside them uses named constants, so the comments are hard to match to it. They should use the same names, as related files are being cleaned up the same way.

Two comments in this class use bare numbers. The first, above the check for a null NameResolution or a single ResolutionProblem, says the short form works only through a new import when the category is 10003 or 10026. The second, above the qualified-type check, says "20 is the resolution type of a type name", but the condition it describes already compares against NameResolution.TYPE_NAME. A reader has to look up each number to tie it to the code, and if the constant values ever change, the comments go wrong without anyone noticing.

I'll reword the first comment to name the categories COULD_NOT_RESOLVE and COULD_NOT_QUALIFY_NAME, matching the names the condition below it uses. The second comment only repeats what TYPE_NAME already says, so I'll drop it rather than reword it. Related comments elsewhere that quote ASTNode, Symbol and JavaType values are being reworded to name their constants as well. Logic is untouched, so there is no new behaviour to test; existing tests only need to keep passing.